The worker step that decides between retrying and handing on the inner work's result is hard to follow. The worker's lock, its "constraints unmet" flag, its result future and its retry call all have one-letter names, and the inner future uses an unclear local interface type. Readers need a comment just to learn what the flag means. The step and its tests should use descriptive names and the standard Guava future type, with no change in behaviour.

Today the runnable `a_2` keeps the worker in `d` and the inner future in `c`, typed as `c_2`. In `run` it locks on `d.h`, reads `d.i`, and then either calls `d.b()` to retry or forwards the inner future with `d.j.n(c)`. The tests reach into the same fields: `worker.j` for the result, `worker.h` for the lock, and `worker.i` for the flag. Their `InnerFuture` implements `c_2` only so it can be passed in. None of these names say what they are. The comment in `run` exists mostly to explain `d.i`, which shows that the names themselves are the problem.

I want to rename the worker's members on `ConstraintTrackingWorker` to say what they do: the lock, the constraints-unmet flag, the result future with its set-from-another-future operation, and the retry setter. I also want the runnable's fields and parameter typed as Guava's `ListenableFuture` instead of `c_2`. Adding more comments would leave every call site just as opaque, so renaming is better. `InnerFuture` extends `AbstractFuture` and has to be accepted as a `ListenableFuture`, so it can drop `c_2` without further changes. Other users of `c_2` and of the old worker member names probably exist, and I still need to check them so everything compiles.

The logic must stay exactly as it is. The flag is still read and acted on inside one synchronized block on the worker's lock. The tests should keep pinning two cases. In the first, the result stays pending until the inner future settles and then carries its value. In the second, the step blocks while the test holds the lock, the flag is set during that time, the result becomes RETRY, and settling the inner future afterwards leaves RETRY in place.